The user center fragment tracks whether the account already has a share code in a field named isExitShareCode. "Exit" looks like a typo for "exist". Its sibling field isExistGuestAct and the argument key IS_EXIST_SHARE_CODE both spell it "Exist". Anyone reading the menu-building code can easily take the flag to mean "leaving share code mode". Rename the field so its name matches what it holds and the names around it. Behaviour stays exactly the same. This is part of a wider naming cleanup across fragments.

The field isExitShareCode is set in two places. The first is onInitData-style argument parsing, where getArguments().getBoolean(IS_EXIST_SHARE_CODE) is read and the flag stays false when there are no arguments. The second is the result handler, which re-reads it from the returned bundle when USER_CENTER_NEED_REFRESH is true. The field is read once, when the function list is built: if loginType isn't 18 and share codes are enabled, it decides between the share-manager item and the create item. The value always comes from the IS_EXIST_SHARE_CODE key, and the neighbouring field is isExistGuestAct. So "Exit" is just a misspelling of "Exist", and it invites misreading.

The fix is a plain rename to isExistShareCode at every use: the declaration, both assignments, the if condition, and the comment above that branch, which names the field. I considered leaving the field alone and only clarifying the comment. A rename is cleaner, though, because the field is private to this class. Nothing outside the class can refer to it, so no other file needs to change. The bundle keys IS_EXIST_SHARE_CODE and IS_EXIST_GUEST_CODE are already spelled correctly and stay as they are. The defaults stay the same as well: false when arguments are missing, and false in the refresh bundle lookup. This fits a broader tidy-up in which other fragments get similar renames, such as refreshDateState becoming refreshDataState and the pay page's verifier field becoming mAgeVerifier.

Since only the name changes, a test should pin down behaviour that must not move. With IS_EXIST_SHARE_CODE true, the manager item appears. With it false or with no arguments, the create item appears. A refresh result carrying the key updates the choice. The project must still compile, with no stale reference to the old name left behind.